Several screens open the shared "MyPref" preferences with a bare 0 for the mode, and similar magic numbers show up for database open flags and the Enter key code. Readers have to rely on comments to know what these values mean. The code should say what it means directly, without changing how anything behaves.

In EquipoDoble, onCreate reads "eqp1", "eqp2" and "ptos" from "MyPref", with the defaults "Ellos", "Nosotros" and 200. The save path later writes the same keys. Both calls pass 0 as the mode. A comment has to explain that 0 means private, which shows the literal is unclear. Using the MODE_PRIVATE constant inherited from Context makes the intent plain and lets that comment shrink to just the defaults note. The value is the same, so the stored file and its contents stay exactly as they are.

The same pattern appears elsewhere, so I'm fixing it everywhere. NotasDobles, JuegosMultiples and AllFunciones also open "MyPref" with 0. JuegosMultiples passes 0x10000000 to openDatabase, where SQLiteDatabase.CREATE_IF_NECESSARY says the same thing. EquipoMultiple compares key codes against 66, and KeyEvent.KEYCODE_ENTER is clearer. A test only needs to confirm that stored names and points still load back with the same defaults.